The map screens and the directions code carry route data in a project-local holder type, and they wrap map remote failures in an exception whose name is unclear. Routes should be delivered to the map screens as the Maps SDK's own polyline options type, and remote failures should surface as the SDK's standard runtime exception. Readers and the SDK's own API then work with familiar types.

Right now DortaTroFragment's onDirectionsReady takes a RequestData. RequestData is a plain holder with public points, width and color fields, and the fragment passes it straight to googleMap.b to draw the route. When the uiSettings or googleMap.a calls throw RemoteException, the catch blocks rethrow it wrapped in o9_2, whose meaning is unclear from its name. I want both replaced with the Maps SDK types: PolylineOptions for the route and RuntimeRemoteException for the wrapped failures. Defining our own exception or keeping the local holder would just duplicate what the SDK already provides.

DirectionsCallback's signature has to change to PolylineOptions. So do the other implementers, like EndRideFragment, and DirectionsTask, which must call add, width and color on PolylineOptions instead of setting fields. The null check in onDirectionsReady stays, so no route still means no route is drawn. The route-drawing test should read points, width (7) and color through getters and check that the endpoints match the request.